Several Robolectric test classes repeat the same steps to reach a screen from the main activity: click a labelled button, grab the intent started for a result, then build and set up the target activity. This duplication should go, so each test opens its screen in one shared, readable step.

Right now RankingTest.openRanking clicks the "ﾗﾝｷﾝｸﾞ" button through Screens.button, pulls the intent from shadowOf(main).getNextStartedActivityForResult(), and builds SettingActivity2 with Robolectric.buildActivity(...).setup().get(). RecordsTest and SummaryTest do the same for "記録" with TlistActivity and "集計" with PlistActivity. The code is only copied, and every copy needs its own Intent and Robolectric imports. Screens already holds the button lookup, so a generic helper there that takes the main activity, the button label and the target class, and returns the built activity typed by that class, fits best. A base test class would also work, but the tests already use Screens' static helpers.

Ranking still has to call clearNextStartedActivities after opening, because it reuses main later. So it keeps that call after the helper returns. Imports that become unused, such as Robolectric and Intent, should go from the test files, and Screens gains the Intent import. The existing ranking, records and summary tests should still pass unchanged.